Several response models declare timestamp and counter fields as `int`, including `createTime` in the search entry beans. The server's values for these fields probably do not fit in an `int`, or do not always arrive as plain integers. Parsing can then fail, or the app ends up holding wrong values. These fields should hold whatever the server sends, without losing it. They must still pass intact between screens when the objects are parcelled.

Today `EntryBean` and its nested `EntryListBean` both store `createTime` as a primitive `int`. `getCreateTime()` returns that `int`, and the parcel round-trip uses `writeInt`/`readInt`. A millisecond timestamp overflows a 32-bit int, and a formatted date string cannot be read into one at all. The same pattern appears in sibling models: `SearchDeptBean`, `IntegralDetailResponse`, `PriraLorEventListData`, `NewsTopicBean.publishTime`, `BurstDetailResult.checkTime`, and the counters `qaIndex` and `joinCount`. I want to switch all of them to `String` together.

I could use `long`, which fits millisecond timestamps. A string is more forgiving, though: it accepts a numeric or formatted value, and a missing field becomes `null` instead of a misleading 0. It also leaves formatting to the display layer. The catch is that parcel order must stay exact. `writeString` has to sit in the same slot `writeInt` held in both `writeToParcel` and the `Parcel` constructor, or every later field shifts. I'm keeping `id`, `name`, `abstracts` and `title` in the same order.

Changing `getCreateTime()` to return `String` breaks every caller that does arithmetic or date formatting on the int. Adapters and views that use these getters still need a look and may need to parse or format the string. A test should parcel and unparcel each bean and check that the field is unchanged, including when it is `null`. It should also deserialize a sample JSON payload whose `createTime` exceeds the int range.